StatusDialogPlain still uses old names: it passes `should_show` to the animation popup base and calls setter methods for the dialog's animation and dismiss listeners. It should use the clearer property-style API that the rest of the popup code is moving to, so the dialog code reads and compiles consistently.

StatusDialogPlain passes `should_show = true` as the last argument to AnimationPopupBase. In show it builds the status dialog, then calls `setAnimationListener(onSendSuccessListener)` and `setDismissListener(onPopupDismissedListener)`. That parameter name does not say what the flag means. The queue code calls `setCanBeSkipped(false)` on some popups, so the flag is really about skippability, and `canBeSkipped` says so. The listener setters look like Java-style accessors. In Kotlin, plain property assignment of `animationListener` and `dismissListener` reads better. PopupAnimation, StatusDialogNamed and DownloadCompletedDialog are moving to the same names, so this class has to follow or it will not match the base and dialog types.

The value passed stays `true`, and the listeners and the started-activity check keep working as before. Only names change, so no behaviour test is needed. The build should confirm that AnimationPopupBase's parameter and the dialog's properties carry these exact names. It is still worth checking that a status popup still fires its listeners and dismisses normally.